The toast helper is called by several different names across the app (show5 in most places, showToast in at least one). It makes no sense to the reader which to use, and the naming is inconsistent. Every caller should use a single, plainly named toast method.

Right now MyAchievementActivity calls ToastUtils.show5 in three places: the load-more failure branch, where it also calls loadMoreError; the "您没有推荐人!" message in showPopupWindow when recommendInfo is null; and the loadRecommend failure branch. Other screens call show5 too, and AboutUsActivity calls showToast. The name show5 gives no hint of what sets it apart, so the mix probably comes from variants that drifted apart over time. I'm moving every call onto ToastUtils.show and keeping the same arguments: a context plus the message string.

I'm not adding a new helper. I'm standardising on show, so each call changes only its method name and nothing around it. In this activity, for example, the pageNum retry behaviour and the loadMoreError call stay as they are. I still need to confirm that ToastUtils.show exists with a (Context, String) signature and works like show5, especially for toast duration. I also need to sweep the remaining files for show5 and showToast before removing or deprecating them. A compile check catches any call I miss. A quick manual check that each message still appears is enough verification.